Several classes in this module do not compile under a standard Java compiler. Their constructors run statements, such as parameter null checks, field assignments or default-value setup, before the `super(...)` or `this(...)` call. Java requires that call to come first. In `CollectionRuntimeState`, both the main constructor and the mask-based defaulting constructor are affected. The constructors should compile and behave the same as intended: the same null checks, the same defaults chosen by each mask bit, and the same field values.

The main `CollectionRuntimeState` constructor calls `Intrinsics.checkNotNullParameter` on `connectionState`, `orders` and `trackingOrders`, then calls `super()`. The secondary constructor reassigns its parameters one mask bit at a time and then calls `this(...)` at the end: bit 1 sets `ConnectionState.STOPPED`, bits 2 and 16 set `EmptyList.INSTANCE`, bits 4 and 64 set null, and bits 8 and 32 set false. Java rejects both forms because the explicit constructor call has to be the first statement. The same problem appears elsewhere: `BlockProviderAccess`, `UpdateException`, `UpdateWorkerContinuation`, `ApkCacheVerifier` and `ApkDownloadTask` all do work before `super`.

In the main constructor, moving `super()` to the top is harmless. The superclass is plain `Object`, and the null checks still run before any field is assigned, so the existing comment stays true. The delegating constructor is harder because its logic cannot run before `this(...)`. I could add a static helper, but with seven values that gets awkward. Inline ternaries on each argument keep the bit-to-field mapping readable and need no new members.

The behaviour to preserve is that each bit acts on its own field. Mask 0 passes every argument through unchanged. Mask 6 resets only `orders` and `userMessage`. The null checks run in the primary constructor after defaults are applied, as they did before. That means a null `connectionState` combined with bit 1 still succeeds, and a null `orders` without bit 2 still fails. A test should cover several masks, including 0, 6 and 127, and check every field. It should also confirm that null non-nullable arguments are still rejected in the main constructor. For the other classes, tests should confirm that fields and exception messages are unchanged.